The list module's pull-to-refresh handler is an anonymous inner class buried in the fragment's view setup, like several other small callbacks across the modules. Make it a small named, documented class without changing what a pull does: fetch the config again.

Right now, onCreateView in ListModuleFragment builds a PullToRefreshListView and attaches an anonymous OnRefreshListener. Its onRefresh calls RequestHelper.fetch with a JsonResponseHandler and an ErrorResponseHandler, both bound to the fragment. It works, but it is anonymous and captures ListModuleFragment.this. I am doing the same cleanup elsewhere, for the map's delayed bounds refresh and for the button tap handler. I would rather pull it out into a package-private class in the same package that holds the fragment explicitly. Keeping it package-private keeps it out of the public surface while still letting JsonResponseHandler and ErrorResponseHandler be built as before.

The fragment then only passes this to the new listener, and its RequestHelper import goes away. Behaviour must stay exactly the same: one config fetch per accepted pull. The test should pin that down by counting requests to the config path on the stub server rather than checking isRefreshing. Since a pull during a refresh is probably ignored, the test should keep pulling until the expected number of fetches has arrived.